On the sign-in map screen, taking a photo for a sign-in can fail. If the system recreates the screen while the camera is open, the photo is lost. If the photo file is missing, the waiting indicator never goes away. The photo should survive recreation, and the indicator should always close.

The activity keeps the name of the photo being taken in the field file_name. When the camera returns, the result handler checks whether that file exists. If it does, it goes on and posts messages to handler, including one with what = 2. If the file is absent, nothing happens, so the waiting prompt stays up. The main reason the file looks absent is that the activity was killed and recreated while the camera app was in front. onSaveInstanceState only saves mapView's state, and onRestoreInstanceState just prints a log line, so file_name comes back null.

I'll fix the cause by saving file_name in the outState bundle and reading it back in onRestoreInstanceState. Restoring in onCreate would also work, but the restore callback already exists. I'll also add an else branch that sends message 0 so the handler closes the waiting prompt when the file really is missing. I still need to check that 0 is the handler's dismiss case. A test should recreate the activity during capture and confirm the photo is processed, and it should confirm the prompt closes when the file is absent.